Recoloring or outlining a stamp can make a different stamp vanish. If I select an older stamp and change its color or add an outline, the most recently added stamp disappears and its undo history goes with it. Also, after I delete a stamp, the stamp tools still treat the deleted stamp as the selected one. The color and outline tools should change only the selected stamp and leave every other stamp and its history alone. A deleted stamp should stop being the target of stamp tools.

In drawcolorActiveBitmap, the code removes mActiveBitmap from mOverlayBitmaps, then pops the top of mOperationStack and also removes that entry's DraggableBitmap from the overlays. This assumes the top history entry belongs to the active stamp. When the user has selected an older stamp, the top entry belongs to another stamp, so that stamp is removed from the overlays and its history entry is dropped. The outline path, which builds a new DraggableBitmap from outlineBitmap, does the same pop-and-remove and has the same bug.

I will peek at the top entry and pop it only when its bitmap is mActiveBitmap. The overlay removal tied to that entry goes away, because the active bitmap is already removed explicitly. An empty stack still throws from peek, and the existing handler still swallows that, so that case behaves as before. I am deliberately not searching deeper in the stack for the active stamp's entry. When that entry is not on top, it stays in the history pointing at a bitmap that is no longer in the overlays. How undo handles such an entry still needs a look.

The delete method leaves mActiveBitmap pointing at the stamp it just removed, so I will clear it to null. Any code that reads mActiveBitmap without a null check needs to be reviewed. A test should add two stamps, select the first, then recolor and outline it, and check that the second stamp is still present with its history entry intact. It should also delete a stamp and confirm that the stamp tools no longer act on it.